Two shared UI helpers have names that mislead readers. The shape-taking modifier helper on ComposeHelpers is called `clip`, which is easy to confuse with the separate `ClipModifiers.clip` used elsewhere, for example in the AI write sheet. The general text composable on ContentScreensKt is called `StyledText`, which does not match how screens use it. Both should get names that say what they do, and every screen that calls them should use the new names: article comments, place cards, the AI write sheet, the trip sheets and the rest. What each screen draws must stay exactly the same.

In this class, `ComposeHelpers.clip` is called in two places with a modifier and a shape. One builds the rounded input field: a weighted base clipped to `ThemeShapes.inputField`, then a background of `palette.surfaceAlt` and padding. The other wraps the like button's clickable in `ThemeShapes.chip`. `ContentScreensKt.StyledText` is called everywhere the comment card shows text. That covers the display name, the created-at timestamp, the label shown when `z2` holds versus the comment body (a null body becomes ""), the like count when `likeCount > 0`, the reply and mark links that wrap `outer` in a clickable, and the 13.5 sp medium-weight joined line at the end.

The trouble is naming, not behaviour. `ComposeHelpers.clip` reads like the clip in `ClipModifiers.clip`, which the AI write sheet uses. Someone reading `ComposeHelpers.clip(fieldWeight, fieldShape)` has no reason to look further, so whatever else the helper does stays hidden. I'm naming it `withColorFilter`. Before I do, I still want to read its body once and confirm that name describes it. `StyledText` is too vague for the project's one standard text composable, so it becomes `TextLabel`.

A pure rename is the right scope. Adding a second helper and moving call sites over one at a time would leave both names alive and keep the confusion going. Changing the helper's body to match the old name would change pixels on every card and field. I keep the argument lists exactly as they are: same positions, and the same trailing `$changed`/`$default` integers (1769520, 196656, 24624, the 4084/4052/4048/3556 masks and so on). Those integers encode which parameters were passed. They stay valid only because the parameter list of `TextLabel` matches `StyledText` one-to-one. If I reordered or added a parameter during the rename, every call site would quietly pass wrong defaults.

One edge case is `ClipModifiers.clip` itself. It is a different helper and has to stay as it is. A blanket search-and-replace on `clip(` would break it, so I replace only the `ComposeHelpers.`-qualified form. Another is the comment card's guard logic. Each branch still emits text only under the same conditions: the timestamp only when `instantC != null`, the count only when positive, the reply link only on top-level cards. The composer group calls around each branch stay untouched, so group keys and the end/start balance don't move.

Other files need the same treatment. PlaceCard uses the modifier helper on its cover image and the text composable for the city, name and date lines. The AI write sheet uses the text composable for the title, placeholder, counter and error line. The trip sheet lambdas use it for titles, option cards, errors and section labels. Both declarations need renaming, and I should search the whole project for any remaining `StyledText` or `ComposeHelpers.clip` references, including previews and tests, so nothing is left compiling against a missing symbol.

For verification, a successful compile proves the references line up. What a test should really pin down is that nothing looks different. Screenshot tests of the comment card (plain comment, author-flagged, with likes, as a reply, with a null body), the place card cover and labels, and the AI write sheet's empty and filled states should match the current images exactly. A mismatch would mean a default mask or argument slipped during the rename.